The signature view has three problems. First, after a clear, the canvas is transparent instead of showing its background colour, so a cleared and re-saved signature loses its background. Second, if the view is detached and then attached again, its bitmap stays null, and drawing or saving no longer works. Third, saving a blank signature uses a fixed default crop rectangle that can extend past a small view's bitmap. Clearing should restore the background colour, reattaching should restore a working canvas, and the default crop should always fit inside the bitmap.

Right now clearCanvas calls drawColor(backColor, PorterDuff.Mode.CLEAR). The CLEAR mode ignores the colour and sets every pixel to transparent, so the background is lost. The fix is to switch to PorterDuff.Mode.SRC, which writes backColor into every pixel, including its alpha. That makes the cleared canvas match what a fresh canvas gets, where mCanvas.drawColor(backColor) is used.

onDetachedFromWindow recycles mBitmap and sets it to null, and nothing ever recreates it. A view that gets reattached, for example in a reused list or when a fragment is re-added, is left without a bitmap. I'll override onAttachedToWindow so that when mBitmap is null and the view already has a positive width and height, it rebuilds mBitmap at getWidth() by getHeight() in ARGB_8888, wraps it in a new mCanvas and fills it with backColor. If the view has no size yet, I leave it alone; the sizing path probably allocates the bitmap then, but I still need to confirm that. Any strokes drawn before detaching are gone after reattaching, which I accept.

In the crop logic, when all four bounds are zero the code falls back to right = 351, left = 1, bottom = 251, top = 1. With a bitmap narrower or shorter than that, createBitmap would read outside it. I'll cap right at w and bottom at h, then set left to min(1, right - 1) and top to min(1, bottom - 1). That keeps the width and height at least one whenever the bitmap is at least one pixel wide and tall. Tests should cover a tiny view with an empty signature, a clear followed by a check that a pixel equals backColor, and a detach and reattach followed by a save.